Tapping a library item with flagged versions should take the user to the print shop. Today a single flagged version opens its annotation and several open the reader with the annotations overlay. A single flagged version should open its print shop page, and several should open the versions list filtered to print shop versions.

Right now AnnotationNavigator does nothing when flaggedVersions is empty. With exactly one flagged version it navigates to MainTab.annotationRoute using that version's versionId. With more than one it goes to MainTab.readerRoute, passing the document's edition, the first version's versionId and showAnnotationsOverlay set to true. Flagged versions are meant to lead to print shop content, so both targets are wrong. I keep the same branching and the empty-list no-op. I point the single case at MainTab.printShop with the version's id, and the multi case at MainTab.versionsList with the document id, the first version's id and printShopOnly set to true.

The other screens now take ids from `id` on documents and versions, so I use those here too instead of versionId and edition. Those MainTab builders and the printShopOnly filter in the versions list still need checking. A test should confirm that one flagged version goes to printShop with its id, that several go to versionsList with printShopOnly true, and that none goes nowhere.